The login request currently puts the username and password into the query string of the request link. That link can end up in logs and intermediate records along the way. Login should send these credentials in the request body instead, so the password never appears in the link. The server's response handling should stay as it is.

Right now the login runnable in LoginActivity builds the URL by concatenating "globle/api/user/login?username=" with Uri.encode(name) and "&password=" with pwd. It then executes an HttpGet through a DefaultHttpClient. The credentials therefore travel in the request line. The same pattern appears in the register, change-password and security-question screens, and I'm converting those alongside this one, so all of them should follow one shape. That shape is a plain endpoint URL and an HttpPost whose entity is a url-encoded form, built as a StringEntity with "utf-8" and content type application/x-www-form-urlencoded.

I'm keeping the form string assembled by hand rather than switching to UrlEncodedFormEntity. That matches the neighbouring screens. It also keeps encoding identical: the name goes through Uri.encode and pwd goes in unchanged, exactly as before. That is fine only if pwd never contains reserved characters like & or =; whether it is already hashed still needs a look. The 200 check and the response parsing stay untouched. The server must accept POST form bodies on this endpoint, and that needs confirming. A test should assert that the request is a POST, that the URL has no query string, and that the body carries both fields.